The click handlers stored in state holders such as ExpiringItems use a project-specific supplier type, which plain Kotlin lambdas from UI code do not match. They should use Kotlin's standard no-argument function type, so callers can pass lambdas directly while equality and hashing stay unchanged.

Today ExpiringItems stores onClick as a ValueSupplier2. hashCode starts from the revision times 31, folds in count and newCount through HashHelpers.combine, then adds the handler's hashCode, or 0 when the handler is null. The class comment says equality covers all four fields, so the handler's own equals decides whether two items match. Kotlin callers use the standard zero-argument function type, while composables such as ClearCacheButton still take a ValueSupplier2, so the supplier type gets in the way. I could wrap each lambda in an adapter instead of retyping the field. But then two items built from the same lambda would probably hold different wrapper objects and stop being equal. Retyping the field avoids that and keeps the handler's own equals and hashCode in play.

The constructor still takes a TaskRunner3. I need to check that what it passes can be assigned to the new field type. The local in hashCode has to change along with the field, and the null branch keeps adding 0. The sibling holders, such as UnsecureWebsitesState, DuplicateWebsites and PwnedPasswords, need the same retyping. Their call sites may also need a look. A test should check three things. Two items with equal ints and the same handler are equal and hash alike. Different handlers make items unequal. A null handler hashes to just the combined ints.